Every dispatch override in the Screen1$frame class carries a trailing comment naming gnu.expr.ModuleBody after its @Override annotation. These comments add no information: the class header already states that it extends ModuleBody, and the annotation itself makes the compiler check that each method overrides something. They clutter the method headers and differ from how annotations are written elsewhere. I want the apply and match overrides to carry a plain @Override, with no behaviour change, so the dispatch methods read cleanly and match the project's style.

The class extends ModuleBody and overrides the apply0 through apply4 and match0 through match4 dispatch methods. Each of these overrides has a trailing line comment "// gnu.expr.ModuleBody" on its @Override. The comment only restates the superclass, which the class declaration already names. The annotation is what gives the compile-time check; the comment adds nothing to it.

The cleanup is to drop the trailing comment on all ten annotations and keep the annotation. I keep @Override rather than removing it entirely, because it is the guard that a signature such as match4 with six parameters, or apply3 declaring Throwable, still lines up with the superclass. Losing it would make a signature drift go unnoticed. I am not touching the explanatory comments inside the method bodies. These include the note that selector numbers do not follow lambda numbers, the note that match0 must mirror apply0, the remark that selector 14 appears in both match1 and match2, and the remark that 212 is the only three-argument selector. Those carry real information about the dispatch tables.

An edge case is to make sure I get every occurrence and no others. There are ten overrides: match0/apply0 through match4/apply4. In the file, match3 and apply3 come after the four-argument pair, so the cleanup has to follow the file order and not a numeric sweep, or I could miss them. Nothing in the switch statements, the try/catch wrappers or the super calls such as super.match3 changes. Since comments have no effect on compiled output, the selector dispatch stays exactly as it is.

No other file needs to change for this. Whether other classes in the project use the same trailing comment style still needs a look, but that is a separate cleanup.

For verification, the class should compile with every @Override still valid, which confirms the signatures still match ModuleBody. Any existing tests that run the screen's event dispatch should pass unchanged. No new test is warranted for a comment-only edit, though a quick check that each of the ten overrides still carries @Override helps.